The GraphQL adapters call null checks through `ch.i_2.Q` and `ch.i_2.N`. The names say nothing about what the calls do, so readers have to look the helper up to learn that these are parameter and value null checks. We want these adapters to use the standard, self-describing Kotlin null-check calls. Behaviour and failure points must stay the same, so the code is easier to read and maintain.

Today `WebActionLinkAdapter` guards the `reader`, `writer`, `customScalarAdapters` and `value` parameters with `i_2.Q(x, "name")`. In `r` it checks the parsed `webActionLink` with `i_2.N` before building `WebActionLinkData`. From how they are used, `Q` acts as a named parameter null check and `N` as a plain not-null check on a value that has to be present. The class of `i_2` and its one-letter methods make that unclear at the call site. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `checkNotNull` in their place, keeping the same argument-name strings. I'm keeping the intrinsics rather than writing explicit `if (x == null) throw` blocks. They are the idiom the rest of the Kotlin-facing code already follows, and they keep one line per check.

The swap is only worth doing if the two sets of calls behave the same. I should confirm that `i_2.Q` and `i_2.N` really map to those intrinsics, so that the exception types and messages don't change. The same rewrite belongs in the sibling adapters that carry the identical pattern, for example `UserExtIdAdapter`, `FlightAdapter`, `TravellerCountAdapter`, `LinksAdapter` and `ArrivalLocationAdapter`. Some of them use fully qualified names instead of an import, so I'll follow each file's style. A test should pin down three things. A payload without `webActionLink` still fails in `r`. A repeated key keeps the last value. A round trip through `J` and `r` preserves the link.